When a user without a stored authorization taps the calendar animation, the login step goes through an unclear helper, `com.amap.api.col.s.a0_2.n`, that has nothing to do with login. This is the same call several other screens use. The tap should start the app's one-key login the same way in every place, so the behaviour is easy to follow and stays consistent.

In `CalendarAnimEndListener` an empty `authorization` makes the code call `com.amap.api.col.s.a0_2.n(context, OneKeyLoginUtils.instance)`. That name says nothing about what it does, and it comes from an unrelated package. When the value is non-empty the code posts `OpenTreasureBoxEvent` with `activityId = source`. The empty and non-empty checks are separate `if` blocks on the same value, so only one of them runs. The comment says the listener is not dismissed in the logged-out case.

I will replace the opaque call with the one-key login pre-check. `OneKeyLoginUtils.isPreGetTokenResult` takes a callback, and that callback passes its result to `OneKeyLoginHandler(context, 0)`. I am using the same form that `ActionDispatcher`, `CalendarAnimFeedbackView` and `ComponentAction` switch to, which keeps all the callers the same. I am not keeping a thin wrapper around `a0_2`. The new call needs an import of `com.seldetra.framework.OneKeyLoginHandler`.

What the `0` argument means is unclear to me. I copy it as the other callers use it. A test should cover two cases. With an empty token, the login pre-check is invoked and no `OpenTreasureBoxEvent` is posted. With a stored token, the event is posted carrying the source.